The DialogMessage constructors are hard to read. Null arguments carry explicit casts. The main constructor copies `what` and `data` into a string of one-use locals before each check, and `isRetry` is built from a roundabout conditional with a stray boolean. Reviewers have to trace every temporary to see that each flag is a simple comparison on the message code. I want these constructors, and the nearby dialog code that calls them the same way, to read plainly. Every flag, `text`, `title` and `index` must keep exactly the values they produce today for every `what` and `data` input.

Today the two-argument constructor stores `what` and `data`, then reads them back through locals: dismissWhat, inputWhat, showWhat, retryWhat, textData, titleData and indexData. Each one is used once for a null check and a compare or lookup. `isRetry` is written as `retryWhat == null || retryWhat.intValue() != 2 ? false : retryValue`, with `retryValue` fixed at true. Worked through, that is just "what is non-null and equals 2." The no-arg, masked and single-Integer constructors pass `(Integer) null`, `(Bundle) null` and `(DefaultConstructorMarker) null` with explicit casts.

The fix is purely about readability. I'll read `this.what` and `this.data` directly in each expression and write `isRetry` as the same `!= null && == 2` form its neighbours use. I'll drop the casts where only one constructor of that arity matches. The four-argument constructor is the only one taking four parameters. In the masked call the conditionals `null : what` and `null : data` still type as Integer and Bundle, so the call resolves to the two-argument constructor unambiguously. I'm keeping the mask constructor and the ordering comment. `isAcceptOrCancel` and `isDone` still have to follow `isAccepted`, `isCancelled` and `isInput`, because they read those fields. I'm deliberately not touching what the flags mean, only how they're written.

Edge cases stay the same. A null `what` makes every equality flag false, and I assume `FileUtils.isAnyOf` already copes with null for the accepted and cancelled checks. A null `data` leaves `text`, `title` and `index` null. A Bundle without an "index" key still gives 0 through `getInt`. Outside this class, MessageHolder's default constructor casts null to Bundle and DefaultConstructorMarker, so its `android.os.Bundle` import goes once that call is uncast. ProgressDialogHelper has the same needless casts on `ProgressDialog.show`, `Logger.error` and `DialogUtil.cancelAndDismiss`, so the DialogInterface import goes too. Other callers still need a check for overload ambiguity before I strip their casts.

A test should fix the field values for `what` set to null, 0, 1, 2 and 99. It should also cover `data` set to null, a Bundle with "text" and "index", and a Bundle missing "index". It should check the no-arg constructor, the Integer-only constructor, and MessageHolder's default, which should report `isShow` true with null data.